The quiz adapter that binds answer cards is hard to read and easy to misread. Several local names are misleading. The short-answer box is called edtHeight. A local answerType shadows the answerType enum in the same expression. The clicked row is aliased to a variable called llOptionList. The boolean parameters in the style helpers are named only b. There are also redundant toString() calls on values that are already strings, and a needless re-alias of the view holder in itemInit. The code should read clearly for the next person who touches grading or styling, with no change in behaviour.

The adapter mixes several question types in one bind path, and some names actively mislead. The MultiLineEditText bound from R.id.metAnswer is called edtHeight everywhere it appears: in itemInit, initBa, the re-show branch and the short-answer submit handler. Nothing about it concerns height, so I'll name it metAnswer to match its view id. In the option click listener, a local int named answerType is read from the R.id.answerType tag. It sits right after a comparison against the answerType enum (answerType.RECITE), so a reader sees the same word mean a type and an int a line apart. That value is the question type, where 2 means multi-choice, so questionType says what it is.

In the single-choice handler, the clicked row v is first copied into a variable called llOptionList. That name is wrong, because the option list is v's parent, and the comment just above already explains this. Each use of the alias becomes v directly. optionsBean1 becomes clickedOption. Both parseStyle and parseAnswerStyle take a boolean named b. In parseStyle it means selected, and in parseAnswerStyle it means the right answer, green versus red. I'll rename them isSelected and isRight and keep the Javadoc and inline comments in step. itemInit takes baseViewHolder only to copy it into a final helper. I'll just name the parameter helper. Nothing captures the original name, so the inner classes still see a final variable.

A few calls are redundant. getAnswer() is compared with equals against a string, and length() is then called on it, so it looks to be a String already. The extra toString() before length() in the half-length check can go. The same holds for s[i].toString() when filling blanks. s is probably a String array from a split, so setText(s[i]) is equivalent. The null and length guards around it stay as they are.

I'm deliberately not restructuring the view lookups through getParent(), and I'm not merging the duplicated "more than half matched" rule into a helper. Both are tempting, but they change control flow, and this pass should be purely mechanical so it can be reviewed quickly. The rule is integer division: countStr greater than length/2 counts as right in setNumber, and countStr at or below it inserts an error. That must stay exactly as written, including the comparison operators on each side.

The same cleanup runs through other files. AnswerBase's public field from becomes bottomSheetBehavior. That touches every caller: AnswerJsonActivity's setup and toggles, and OptionAdapter's click handler. OptionAdapter also gets the named STATE_COLLAPSED constant in place of the literal 4. The AnswerJsonActivity callback parameters get their real meanings, newState and slideOffset. MoveToPosition's isData becomes smoothScroll. setSelect's id becomes position. AddNoteActivity's metHack becomes metNote, which means updating the generated ViewBinding as well, or it will not compile. Any other users of from or metHack still need a search before I finish.

The project should build, and nothing should behave differently. For a test I'd pin the short-answer grading boundary. A 9-character answer needs at least 5 matched characters in setNumber. An answer "abab" with reply "a" is styled wrong. I'd also cover the single-choice flow: a right pick ends green, a wrong pick leaves the clicked row red with the correct row green, and the data map stores the option letters.